Several of the Fennonia fragments call Realm and the fragment manager through short, unclear method names such as Realm.R() and getSupportFragmentManager().B(...). In the notification setting screen, the Realm is opened and the toolbar and footer fragments are looked up this way. This is hard to read, and it is easy to mistake for the wrong call. I want the notification setting fragment to use the standard, readable Realm and FragmentManager calls, in line with the other Fennonia fragments being cleaned up. Behaviour should stay the same.

Right now the notification setting fragment opens its Realm with Realm.R() in both switch cases, case 0 and case 1. Both then write a ConfirmRecord through realm.O(...) inside a try/finally. The 0 case uses type 6 and the 1 case uses type 7. In the view setup, the fragment finds the footer and toolbar fragments with getSupportFragmentManager().B(...), using the ids ev_hev_footer_fragment and ev_hev_toolbar_fragment. The names R and B say nothing about what they do, so a reader has to guess that they mean "get the default Realm instance" and "find a fragment by id".

The sibling fragments, the home, open-search-list and contact fragments, are moving to getDefaultInstance, findFragmentById, getContext and similar calls. I'll do the same here. I'll replace Realm.R() with Realm.getDefaultInstance() and replace B(...) with findFragmentById(...). I'm keeping the scope tight: realm.O(...) also has an unclear name, but I'm leaving it alone because I'm not sure which named method it corresponds to, and guessing wrong would change the write semantics. That needs a separate look. The null checks on footerFrag and toolbarFragment stay as they are, so a missing host fragment is still skipped. The stateIconVisible and hasVehicle guards and the finally block also stay untouched.

This should be a pure rename with no change in behaviour. The useful checks are these. Toggling each of the two settings should still persist a ConfirmRecord with type 6 or 7 when a vehicle exists. The toolbar title should still be set to toolbar_title_home_notification_setting, with the back button hidden. The screen must not crash when the footer or toolbar fragment is absent.